Nothing in the map screen tests checks where the map first centres. When a located user opens the mobility map, it should open at their current position, not at some default spot. We want a test that fixes this behaviour so a regression gets caught.

MapScreenTest starts the app and opens the "mobilitymap" screen in several tests, but none of them gives the device a location or looks at the map centre. The Screens helper already has devicePosition, which grants ACCESS_FINE_LOCATION and sets a position on Robolectric's shadow location manager. It is package-private to the dialog package, though, so the map test can't call it. I'll make it public rather than copy the permission and shadow setup into this test, which would only drift apart from the helper.

The test sets the device to 48.1374, 11.5755 before start(), then opens the map. Centring on the user probably happens only after the map has loaded, so I'll wait with StandInTimetable.await until getMapCenter() is non-null and its E6 latitude and longitude are each within 200 of 48137400 and 11575500. That small tolerance covers rounding in the zoom and still fails if the map stays at any default location.